The wallpaper fragment's code that touches its search-bar button is cluttered with redundant casts. The binding is cast to ImageHeaderBinding even though the fragment is already typed on that binding, and the button is cast to MultiFuncButton. These casts make simple button calls hard to read. The same noise appears on the wallpaper and theme pages and their listeners. The clutter should go with no change in behavior.

WallPaperFragment extends BaseFragment<ImageHeaderBinding>, so its binding field should already be typed as ImageHeaderBinding. Casting it again in handleResult, bindListeners and initViews adds nothing. The cast on searchBar.button is probably just as redundant, assuming the generated binding types that field as MultiFuncButton. That is worth confirming in the search-bar binding before dropping it, because if the field were a plain View, setLocked and the other button methods would no longer compile. I'll keep the local MultiFuncButton variable in handleResult and bindListeners and only strip the casts from the right-hand side. In initViews I'll call setOnClickListener straight on the field. Nothing at runtime changes: same objects, same listeners, same locking.

FragmentInstallListener does the same double cast on the fragment's binding and on the title and button, so it gets the same cleanup. The activity pages and WallPaperInstallListener keep their ImageScreenBinding cast, probably because their binding field is not generically typed, but they lose the MultiFuncButton and AppCompatTextView casts. The check is simply that everything compiles and the button still responds.